The video frame extractor screen is hard to read and maintain. Its code reaches into framework and library objects through short, unclear names: one-letter fields on some transition holder, opaque getters for the activity, context and view lifecycle, and a slider type whose listener list is mutated directly. Nobody can tell at a glance what is being set or called. Please have this fragment use the ordinary, documented AndroidX, RecyclerView and Material Components calls throughout. Behaviour should stay exactly as it is today: same transitions, listeners, scrolling, spacing and lifecycle wiring.

Right now the fragment assigns four transitions in onCreate by writing to S0().i, S0().j, S0().g and S0().h. It gets the view lifecycle through G0().c(), typed as the unclear j_2. It reaches the host activity and context through a2() and c2(). It adds a slider listener by pushing onto slider.q on a field typed e.f.b.c.x.c_2. It scrolls the frame list with binding.frames.q0(DEFAULT_INDEX). In the spacing decoration it asks parent.K(view) for an item's position. All of this is valid code, but none of it says what it does. The goal is to express the same calls through the names developers actually know.

The transitions need the most care, because four unnamed fields have to become four distinct setters. I map i to setExitTransition, j to setReenterTransition, g to setEnterTransition and h to setReturnTransition. The editor fragment makes the same move: i becomes the exit transition and j the reenter one. The existing comment gives a second check: true builds the forward variant and false the backward one. So exit and enter get the forward MaterialSharedAxis, and reenter and return get the backward one. That matches how forward and backward navigation should look on the Z axis. If I swapped g and h, the screen would animate the wrong way when entering or leaving, so this mapping is the part I double-check.

The rest is mechanical but still worth thinking through. a2() becomes requireActivity() and c2() becomes requireContext(). Both throw when the fragment is detached, which fits the existing comments. The cast to EditVideoActivity in getVideoUri still throws for any other host. onVideoLoadFailed still shows the toast on the application context before finishing the activity. G0().c() becomes getViewLifecycleOwner().getLifecycle(), so the local variable named owner is really a Lifecycle. I keep it passed twice to attach, as it is today, rather than changing that call's meaning here. Whether attach really wants the Lifecycle for both arguments probably deserves a later look, but that is out of scope.

For the slider, I type the binding field as com.google.android.material.slider.Slider and use addOnChangeListener instead of adding to q directly. The public method is the supported way to register a listener, and it should end up in the same listener collection. q0 becomes scrollToPosition, so the newly inserted frame at DEFAULT_INDEX is brought into view after notifyItemRangeInserted. K(view) becomes getChildAdapterPosition, which keeps the "no spacing after the last item" check comparing against getItemCount() - 1. The null-adapter guard stays ahead of it. Only the lifecycle import changes: c.q.j_2 is replaced by androidx.lifecycle.Lifecycle.

The same cleanup is going on in sibling fragments, such as the editor and captured-media screens, so the naming across the app stays consistent. Other unclear usages elsewhere in this file probably still need a look, but I limit this pass to the call sites I can map with confidence. Nothing else in this fragment's public surface changes.

Tests should pin down four things. The fragment's exit and enter transitions are forward MaterialSharedAxis on axis 2, and its reenter and return transitions are backward. Moving the slider reaches the fragment's SliderListener. After a frame is added, the list is scrolled to DEFAULT_INDEX. The spacing decoration adds right spacing to every item except the last, and none when the adapter is null. A check that a failed video load finishes the host activity is also cheap to add.